The combined task detail dialog no longer builds against the current `CombinedTaskDetailVPAdapter`, which no longer accepts its click listener by property assignment. The dialog should still close whenever the adapter reports a click, so users can dismiss the two-advert detail view by tapping it.

Right now the dialog builds a two-item list from the combined task data, creates `CombinedTaskDetailVPAdapter` for the `vp2` pager and, inside `apply`, assigns an anonymous `ViewClickListener` to a `viewClickListener` property. That listener's `onViewClicked` calls `dismissAllowingStateLoss()`. The adapter probably now exposes the listener only through a setter method, so the property-style assignment fails. Nearby code is being moved onto stricter call shapes in the same way: `ApiRequest.postForObject` calls drop named arguments, and `BaseActivity` now takes explicit type parameters. That suggests these APIs are being consumed as plain methods.

I'll pass the same anonymous object to `setViewClickListener` and keep its body as it is. The dismiss behaviour and the indicator setup that follows stay exactly as they are. Making the adapter expose a property again would mean reworking the adapter against the grain of the wider change, so I won't do that. A test should check that a click reported by either page dismisses the dialog, and that the indicator still starts at 0 with two entries.